The input marshallers, including StudioContact, cast each optional field's value to its own type before writing it, such as (String) for name, phone, studio and address. The casts are noise and hide the real types. They should go, with the same output.

In StudioContact's marshal method, each field is written only when its defined flag is set. It then passes the field's value to writer.writeString with an explicit (String) cast. The holders for name, phone, studio and address are probably already typed as String, so the value comes out as a String and the cast does nothing. The same pattern runs through the other input classes. They cast enum values before calling getValue, cast GeoBounds before calling marshaller, and cast the images list. I'm dropping the casts in all of them together, so one class doesn't keep a different style from the rest.

Behaviour must not change. An undefined field is still omitted, and a defined null is still written as null. I need to confirm each holder's generic type matches the old cast, or the code won't compile. A test should pin down omitted versus null output for StudioContact's fields.